When a large image, wider than the screen, opens in the big-image viewer, the computed minimum scale does not take effect, so the image cannot be zoomed out to fit the screen width. The viewer should honour that minimum so wide images can shrink to fit.

Both the cached-bitmap path and the file-path path compare the screen width from CommonUtil.getScreenWidth with the bitmap width. When the image is wider, they compute screenWidth / bitmapWidth, round it half-up to two decimals with BigDecimal, and pass the result to scaleImageView.setMinScale before setting the image. That value probably gets ignored. In the subsampling-style view behind ScaleImageView, a manual minimum scale only applies when the minimum scale type is custom. Under the default type, the view works out its own minimum, and our value is dropped.

So in both branches I set the minimum scale type to ScaleImageView.SCALE_TYPE_CUSTOM right before setMinScale. I keep it inside the width check, so images no wider than the screen keep their default behaviour. I still need to confirm whether the view instance is reused between images, because a custom type set for one wide image might carry over to the next. A test should load an image wider than the screen through both paths and check that it can be zoomed out to the computed minScale.